The wallpaper cropper tests no longer fit the shared wallpaper-tab test helpers. Opening the WALLPAPER tab and waiting for its list is being folded into a single helper, so the cropper tests must follow it. The tests also depend on tearDown to put the global "use cropper" switch back, which leaks state between steps inside one test. The file is also wordier than it needs to be. I want the cropper tests to match the reworked helpers, restore the switch as soon as it has been used, and read more simply. Test coverage should stay the same.

Today `tapLake` calls `WallpaperTabTest.openTabAndWaitForList()` to reach the WALLPAPER tab with its list loaded. It sets `WallpaperTabActivity.useCropper` to the requested value, clicks the first "This Week" cell, and returns the next started intent. The flag goes back to true only in `tearDown`. The tab test is being reshaped so that `openTab()` builds the store, switches to WALLPAPER and waits until the latest list has items. The separate wait-for-list helper goes away, so `tapLake` has to call `openTab()` instead. It probably also needs to keep its `throws Exception`, because `openTab` now throws `InterruptedException`.

The flag handling is the real behavioural point. `useCropper` is static. `unreadablePictureAndMissingOnlinePictureShowErrors` calls `tapLake` partway through the test, so the switch should not stay changed past the one click that reads it. I plan to set it back to true inside `tapLake`, right after `performClick()` and before reading the started activity. That keeps the change local to the one tap that needs it, and `tearDown` then only has to close the stub server. The other option, leaving the reset in `tearDown`, only helps between tests and not within one test, so I prefer the local reset. I still need to check that the tab reads the flag at click time and not later when the activity starts, because the reset assumes this.

The rest is cleanup that the tab test is getting too. I statically import `Robolectric.buildActivity`. I keep a `ShadowWallpaperManager` field instead of wrapping every lookup in `shadowOf`. I fetch it in `setUp` rather than in a field initializer, so it is taken once the test environment is ready, in the same place as the provider and server setup. I rename `chooseAndSet` to `set`, since every caller both picks a frame and confirms. The local home bitmap is only used for one width check, so I inline it. A few intent variables also become inline expressions.

Some simplifications change what the tests assert, so I want to be careful with them. In `setScreenSetsWithoutCropping` I drop the explicit check that the started intent targets `WallpaperSetActivity`. The activity is built straight from it, and the test then depends on that activity's set button, a system bitmap 160 high, and the "Wallpaper set" toast. For the broken-file case I build the cropper from a bare `new Intent()` that carries only the data URI. `buildActivity` probably fills in the component. The cropper reads only the data, so the "Could not load the picture" toast should still appear. I should confirm this when I run the tests. In the missing-picture case, `putExtra` returns the intent, so the rewritten extra can go in as part of the `buildActivity` call.

Nothing outside the test sources needs to change for this file. It depends on `WallpaperTabTest.openTab` and `await` staying static and reachable. The other helpers there, `content`, `category` and `text`, do not matter here.

The tests should still pin down the same things. An online picture is cropped for the lock screen, reaching screen height and about screen width within 8, and is saved locally. A local picture is scrolled across about twice the screen width, reports "Wallpaper resolution: 160 x 90", and is recorded as the applied wallpaper. An unreadable file and a missing online picture each produce their error toast. Setting without the cropper applies the 160-high picture.